In free-talk mode there are two problems. First, when a session ends before the recording service has finished connecting, or after it has disconnected, the model skips unbinding it. The service connection then leaks and the service may keep running. Stopping should always release a binding that was requested. Second, every finished sentence triggers two translation requests. This wastes API calls and updates the same subtitle twice, possibly with differing text. Each finished sentence should be translated exactly once.

Today the stop path calls `appContext.unbindService(audioServiceConnection)` only when `isAudioServiceBound` is true. That flag probably flips in the connection callbacks, so it describes whether the connection is currently live, not whether I called `bindService`. If stop runs before `onServiceConnected`, or after an unexpected disconnect, the guard is false. The unbind never happens, and the BIND_AUTO_CREATE binding keeps the service alive and leaks the connection. Android needs an unbind for every bind request, whatever the connection state. I'll add a separate volatile flag, set right after `bindService` returns, and guard the unbind with it. After unbinding I'll clear both flags. I'm keeping a separate flag rather than redefining `isAudioServiceBound`, because other code probably uses that one to mean the service is actually usable. An edge case is calling stop twice: the flag resets, so the second call doesn't unbind again and avoid an IllegalArgumentException. The stopService call that comes after stays unchanged.

For the translation, the `dataState == 2` branch calls `mtModel.translate` inline with a callback that sets the data state and translation and notifies. Right after that, it computes `srcLang`/`destLang` and issues the request again. I'll drop the first, inline call and keep the second, whose comment says it updates once translation completes.

Tests should check three things. Starting and then stopping before the service connects should unbind exactly once. A double stop should not throw. One final recognition result should produce exactly one translate call and one translated notification.